The abstract-operations helpers in this file (ToPrimitive, Call, GetV-style property access, the object check in equality, and the class-name detection) still use the older names for three core operations: asking whether a value is an object, invoking a function through the execution context, and looking up a property on a value. The rest of the runtime is moving to one consistent set of names for these. This file must follow so the project builds against the unified API, with JavaScript behaviour unchanged.

This file implements spec-style operations on `JsValue` through `ExpressionContext`. `toPrimitive` and the ordinary-conversion loop use `isObjectLike()` in three places to decide whether a result is already primitive. `callFunction` checks `isCallable` and then goes through `ctx.invoke`. The two property-getter helpers call `baseO.getProperty(ctx, tv)` and treat a null result as "no property", returning undefined. The same-type object branch of the equality helper and the Date test in the class-name routine also call `isObjectLike()`.

The related runtime code is being moved to `isObjectType()`, `invokeFunction` and `normalizeKey` as the canonical names. Other helpers that call the same operations, such as `Builtins.toPrimitive`, `applyOperator`, `getProperty`, `NativeReflectDispatch` and the getter paths in `BaseTValue`, are being switched over in the same way. If this file keeps the old names it will no longer line up with that code. I am making a direct one-for-one rename. I am not adding adapter methods under the old names, because that would leave two spellings of the same operation in the codebase. The name `normalizeKey` is unclear for a lookup. The callers here still depend on it returning null for a missing property, so that null-to-undefined behaviour needs confirming on the new method.

I am leaving everything else alone: the argument order of `invokeFunction` (function, arguments, this), the `getNamed(ctx, "[[DateValue]]")` probe, the `tv.type`/`subtype` checks, and the error code 4 with "TC39.Call: not callable". The other call sites across the project still need a search, so that no use of the old names remains.

Tests should confirm that ToPrimitive returns primitives unchanged and unwraps objects through `@@toPrimitive` or valueOf/toString. Calling a non-callable value should still raise the error above. A property read on an absent key should yield undefined. Two objects of the same type should still satisfy the object branch of the equality helper. An object carrying `[[DateValue]]` should still be classed as "Date".